When the media list fragment builds its view for the first time, or rebuilds it after the old one is gone, the list can come up empty because loading only starts if a reload was already requested. A freshly built view should always load its contents. A returning fragment that still has its old view should keep showing its old list.

In onCreateView the rootView is inflated once through initViews and kept. On later calls it is only detached from its old parent. Loading runs only when needReload is true, and the flag is cleared afterward. If rootView is null, a brand-new view gets built, but when needReload happens to be false nothing is ever loaded into it, so the user sees an empty list. I want to record whether this call built the view and start loading when either that is true or needReload is set.

I could force needReload to true inside the null branch instead. A local viewCreated boolean states the intent more clearly, though, and doesn't lean on the flag's other uses, which still need a look. The reuse path keeps its current behaviour: an existing view without needReload does not reload. A test should pin down that a first onCreateView calls startLoading even with needReload false, and that a second call on the same fragment with needReload false does not.